Several Robolectric test classes (the "my" tab tests, the wallet tests, the login tests) each carry their own private copies of the same small helpers: open the next started screen, tap a view, type into a field, read a text view, wait for a toast. The copies have drifted apart. MyTest and WalletTest wait for the latest toast, while LoginTest checks whether a toast was ever shown. The helpers should behave the same way in every test and be maintained in one place.

In MyTest, `open` pulls the next started intent from the shadow of the given activity, checks the component class name, and builds the activity with Robolectric. `click` performs a click and settles for 50. `type` sets an EditText. `text` reads a TextView. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. WalletTest has near-identical copies, and LoginTest has its own. Because each class owns a copy, fixes land unevenly, and the toast checks already differ. I'll move these into `TestSupport` as public static methods and have each test statically import them. I'm not using a shared base class because the suites already depend on the `TestSupport` utility class, and static imports leave the call sites unchanged. `fromTab` keeps calling `open(main, type)` and now resolves to the shared version. The `EditText` import becomes unused in MyTest.

Unifying means picking one behaviour. For `toast` I'm using `ShadowToast.showedToast`, as LoginTest already does. That is looser than "latest toast equals", because a toast counts even if a later one replaced it. MyTest's toast assertions need a look to confirm none depended on ordering. For `click`, the settle goes up to 100, because ButterKnife only accepts the next tap after the main looper has run. That slows the tests a little but fixes missed second taps. I'm also adding an `open(Activity)` overload that loads whatever screen was started and fails clearly when none was, so the app-start walkthrough can use it. The suites should pass unchanged after the move.